Preference keys throughout the app are bare string literals such as "70", "80", "53", "Style" and "BAR_OP". Nobody can tell what a numeric key means or which code shares it, and a typo silently creates a new key. The keys should be named in one place, with every caller using those names. Stored values and behaviour must not change.

In this class the ad logic keeps the last seen ad id under "70" and a show counter under "80". When the first AdItem's id differs from the stored one, it stores the new id and resets the counter to 0. It shows the ad while the counter is below 3 and increments "80" the first time an uncounted, shown ad is hit. Nothing ties the two literals to their meaning, and the same pattern repeats elsewhere: "53" and "54" are one-shot flags, "5001" and "5002" are camera settings, and "UGM_" is a per-index prefix.

I'll replace each literal with a named constant on Prefers, such as KEY_LAST_AD_ID and KEY_COUNTS_AD_SHOW here. Each constant must keep exactly the old string, or existing installs lose their stored state, so I'm not renaming the keys themselves. Other callers need the same treatment, and the "UGM_" prefix is still concatenated with the index. A useful test is that each constant equals its former literal and that the ad counter resets and caps at 3 as before.